The GUI tests can only open a viewer on a file plus a hand-built stream, and that doesn't cover every kind of difference. Tests need a way to open the example's own sample files, which contain every kind of difference, so operations like apply, reject, undo and redo can be exercised across all of them.

GuiFixture already has helpers that set m_origFile and call open with a CompareExample.FileElement on the left and a StreamElement on the right. The operations tests want to run on example/left.xdm and example/right.xdm, since every kind of difference occurs there. Operations such as apply write into the left side, so I copy left.xdm into m_folder's temporary root before opening it. The shared sample can't be altered this way. The right side is only read, so a StreamElement straight on example/right.xdm is enough. The paths are relative to the working directory, so the tests probably have to run from the project root.

I'm adding this as a protected openSamples helper next to the existing open methods, so OperationsTest can call it in @Before. Opening several viewers per run means Host.start may run more than once. Host.start should therefore configure log4j only when the root logger has no appenders yet, otherwise every line would print twice.